CommonUtils has a few readability problems. The permission check compares the SDK level against the bare number 23. The Base64 image decoder passes a bare 0 as its flag and needs a comment to say what that means. The email helper names its intent "intent2" even though no first intent exists. These spots are harder to read and review than they need to be. I want them tidied so the intent is obvious from the code itself, with no change in behaviour for callers.

Today, the permission helper runs its per-permission loop only when Build.VERSION.SDK_INT >= 23. The comment above it explains that older releases grant permissions at install time. decodeBase64 calls Base64.decode(input, 0), and a comment explains that flag 0 is Base64.DEFAULT. openEmailClient builds its ACTION_SENDTO intent in a variable called intent2 and passes it to Intent.createChooser. All three work correctly. The problem is that the meaning lives in comments or has to be guessed, instead of being in the code.

The fix is to use the named constants the platform already provides. Build.VERSION_CODES.M has the value 23, so the comparison stays >= with the same threshold. Base64.DEFAULT has the value 0, so the decode behaviour does not change. Once the constant is named, the "flag 0" part of the comment adds nothing, so I drop it. I keep the notes on what happens with malformed input and with non-image bytes, because they still carry information. For the email helper, I rename intent2 to intent and update every use: the extras for subject and text, and the createChooser argument. The default chooser title and the requestCode handling stay as they are. I prefer constants to longer comments because a constant cannot drift out of sync with the value it stands for.

Related cleanups in other classes follow the same idea. The activities that open DetailAlbumActivity switch to its key constants instead of "1" and "2", and FastBlur drops its reflective array creation. Because every value stays the same, no new test is strictly needed. Existing checks should still pass: permission results above and below API 23, decoding of valid and malformed Base64, and chooser launches with requestCode 0 and non-zero.